Several test classes each fetch a row of the sticker pack list screen by looking up the RecyclerView and casting its view holder at a position. The copies drift and clutter the tests. One shared way to get a bound row from the list screen is wanted, so all callers agree.

StickerPackListTest has a private static row(activity, position) that finds R.id.sticker_pack_list and casts findViewHolderForAdapterPosition to StickerPackViewHolder. AddPackTest repeats that lookup inside addButton, and StartApp casts the holder inline in its loop. AppStart already holds the shared list-screen setup, listScreen and settle, so the helper belongs there. I'm making it public static with the same signature and keeping the behaviour identical. It can still return null if the row isn't bound or laid out yet, just as today. Callers keep relying on AppStart having settled the screen first.

In StickerPackListTest I'm dropping the private copy and adding a static import of AppStart.row, so the call sites in the class don't change. AddPackTest calls AppStart.row and no longer needs its RecyclerView import. StartApp still uses the RecyclerView for the item count and only swaps the cast. AppStart gains the RecyclerView import. No new test is needed. The existing row and add-button assertions should pass unchanged, which confirms the lookup returns the same holders.